The list adapters subclass a shared base list adapter whose item hook is called `convert` and whose context holder is called `delegate`. These names say little about their role. Subclasses should override a hook whose name says it binds an item to a row view, and they should reach the context through a field named for that purpose. New adapters, such as the ticket and invoice lists, should be written against the clearer names.

Today RechargeCardAdapter overrides `convert(item, position, convertView, parent)` and reads the context through `delegate.getContext()` when it converts 8dp of first-row top padding with DisplayUtils.dip2px. Row 0 gets that padding, and every other row resets its padding to zero because row views are reused. The base adapter is being renamed to `bindView` with a `contextProvider` field. Any subclass that still overrides `convert` or reads `delegate` probably stops compiling, or silently no longer overrides, so every subclass has to move together. That includes PromotionAdapter, FeedbackGridAdapter, CouponAdapter2 and CouponAdapter3, and the others.

I'm keeping the signature and body unchanged apart from the names. The padding logic, including the reset for reused rows, stays as it is. A test should check that the first row still gets 8dp of top padding and that a recycled view bound at a later position goes back to zero. The `@Override` annotation helps catch any adapter whose method no longer matches the base.